The main/more screen no longer compiles against the current shared UI components and premium-state object. It still points at a price holder and several helpers (a purchase panel setup, screen effects, a vertical spacer) that the rest of the app has moved away from. Its navigation is also broken: picking a collection and "go home" both navigate to an empty route, so neither lands anywhere useful. I want the screen to build again and still look the same. The purchase panel should show the real price. Selecting a collection should open the collection's list page, and going home should return to the main page.

Right now this file imports `Aaiwwrl` for the price and `PurchasePanelSetup`, `ScreenEffects` and `VerticalSpacer` from `components`. The components package now exposes `Theme`, `ScreenFooter` and `Spacer`, and the price lives on `PremiumState` as `priceText`. The simplest fix is alias imports: `Theme as PurchasePanelSetup`, `ScreenFooter as ScreenEffects`, `Spacer as VerticalSpacer`. That leaves every call site untouched. The other option is renaming each call in the file, which is more churn for no behaviour change. I need to confirm `Spacer` has an overload taking `Dp`, since this file calls it with `10.dp` and `30.dp`, while other screens call it with floats as well as `dp` values. `Theme` is imported both directly and under the alias. That is legal, though slightly odd.

`MorePageContent` is used as a composable inside a `LazyColumn` item. It now probably returns a column-scoped content lambda rather than emitting directly. So I wrap it in a `Column` and invoke the result with `this`. That depends on its real return type, so I'll check it. The notice header's click handler moves from `NoticeClickAction` to `DismissMoreAction`. I have to verify that this also yields a plain `() -> Unit` for `clickable`.

The navigation bug is the real user-facing problem. `selectCollection` writes `THIS_COLLECTION_INDEX` to prefs and commits, then calls `navigate("")`, and `navigateToHome` does the same. An empty route doesn't match any destination, so it probably throws or does nothing. I'll point them at "ListPaiwwrl" and "MainPaiwwrl". These names must match the routes registered in the NavHost exactly, which I still need to confirm. A test should check that selecting a collection stores the index and reaches the list destination, and that going home reaches the main destination. It should also check that the price template's `__PRICE__` placeholder is filled from `PremiumState.priceText`.